When the return-dot selection screen is recreated, for example after a rotation or after the process is restored, it adds a fresh list fragment and map fragment on top of the ones the system has already restored. The result is overlapping, duplicated fragments, and the list-or-map state is lost. The screen should reuse the restored fragments and keep showing whichever view the user had open.

The init code in ReturnDotListActivity always builds a new ReturnDotListFragment and a new RevertMapFragment. It adds both to id_container in one transaction without tags, hides the list and shows the map. On recreation the FragmentManager has already re-added the old instances. This code then stacks two more on the same container, and isList probably stays at its default even if the user was on the list. Also, the activity fields point to the new instances while the old ones still sit in the container.

I want each fragment added under a tag. On init, I look both up with findFragmentByTag. If both exist, I assign them to the fields and set isList from whether the list fragment is hidden, because the restored hide/show state says which view was visible. Then I return early without adding anything. Checking savedInstanceState instead would work in most cases, but the lookup ties reuse to the fragments actually being there. If only one of the two is found, the code still creates both fresh, so that case needs a look. A test should rotate the screen on both the list view and the map view, then check that there is exactly one fragment per tag and that isList matches the visible fragment.